Dialogs and pickers convert dp to pixels through several different helpers, including two same-named density utilities in different packages, a screen helper, and a Kotlin one with a different method name. Sizing code should go through one shared conversion, so dimensions stay consistent and the redundant helpers can eventually be dropped.

In this base dialog, the 1dp vertical divider between buttons takes its width from DensityUtil.dp2px(1f), imported from the qnbaselibrary utils package. Other dialogs and pickers are just as mixed: some use ScreenUtils.dp2px, one uses a local util.DensityUtil, and the Kotlin adapter calls DensityUtils.dp. I'm routing them all through DimensionUtils.dp2px from the same library package. Only the import and the call change here. The divider's color, its WRAP_CONTENT height and the layout logic stay as they are.

The main risk is return type. Some callers cast the result to int and one passes it straight to setCornerRadius, so dp2px must work in both int and float positions, and that needs checking. Any file that still calls the old helper after its import is removed won't compile, so the build is the real test. A quick visual check that the dividers are still 1dp wide would settle the rest.